Long-pressing a message in a group chat window or in chat search does nothing useful. The chat list's long-press should let callers build an action popup, and the adapter needs to sit where the rest of the app expects it. These two screens must stay in step with that adapter.

GroupChatFragment imports ChatMessageAdapter from app.ui.adapter and registers an anonymous MessageActionListener. Its OnContentLongClickListener takes only the view, the ChatBeanRealm and the position, and the body is empty. The adapter is moving to the adapter package. Its listener interface is being renamed to ChatItemListener, and the long-press callback gains an XPopup.Builder argument so the adapter can hand over a popup that is already set up. Because the interface changes, every implementer breaks until it is updated. That covers this fragment and SearchAllChatActivity, and probably other screens that still need a look.

In this fragment I only update the import, the interface name and the long-press signature. I use the fully qualified com.lxj.xpopup.XPopup.Builder rather than add another import. The long-press body stays empty for now, and the content-click logic that scrolls to the tapped message stays as it is. A test should confirm that both screens compile against the new interface. It should also check that tapping content still opens the chat at the right position and that a long press does not crash.